The generated view binding classes, starting with the login screen's ActivityLoginBinding, look up child views through a helper that sits in the androidx.activity package under the unclear name DimenHelper. Other bindings use another oddly named helper, n_2.o, with explicit casts. This view-binding work depends on a class whose name says nothing about its job, and the bindings do not share one lookup path. I want every binding to find children through the standard view binding lookup, with binding behaviour unchanged: same views, same order, same failure when an id is missing.

Today the bind method of ActivityLoginBinding walks a fixed list of ids inside a labeled block called missingId. For each one it sets id, calls DimenHelper.findChildViewById(rootView, id), and breaks out of the block if the result is null. This covers captcha, captcha_image, image_logo, the three TextInputLayout wrappers, login, password, student_id, the three TextViews, and the constraint Group verification_group. The wrappers are checked only for presence, so removing one from the layout breaks binding even though no field holds it. Since id holds the last id tried, the first null lookup decides which id the failure reports.

The trouble is only where the lookup comes from. DimenHelper is imported from androidx.activity, and its name suggests dimension handling rather than view lookup. ActivityEmptyClassroomBinding and ActivityErrorHandlerBinding use the same helper. PrefAccountPreferenceBinding and ActivitySplashBinding go through n_2.o with casts. So the same job is done by two differently named entry points, and neither is clearly part of view binding. Anyone reading or maintaining these classes has to work out what each helper does before trusting a bind method.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It belongs to the same library as the ViewBinding interface that the class already implements, so it adds no new dependency. Its generic return type lets the typed locals in this file stay as they are without casts. I could instead call rootView.findViewById directly, but that also matches the root view itself. The library helper is meant to search only the children of the root, and it returns null when the root is not a ViewGroup. I still need to confirm that DimenHelper behaves the same way on those two points, because if it does not, a layout whose root shares an id with a child could bind differently afterwards.

For this file the change is only the import and the call site of each lookup. The order of lookups, the labeled block and the null checks stay the same. The presence-only wrappers keep being required, and verification_group is still looked up like any other view, so it must still be declared with that id. Because the sequence is untouched, a missing id should still produce the same reported id as before.

The same swap goes into the other binding classes. Where they cast the result, the casts become redundant but harmless, and I am leaving them. Once nothing references DimenHelper or n_2, those helpers may be dead. Whether they serve anything else in androidx.activity still needs a look before anyone deletes them. I also need to check that the viewbinding artifact really supplies ViewBindings at the version the project uses.

A test should inflate the login layout, call bind, and check that every field, including verificationGroup, is non-null and is the view carrying the expected id. A second case should use a layout missing one of the presence-only wrappers, such as layout_captcha, and assert that binding fails and reports that id rather than a later one. A third case should check that, when two required ids are both absent, the earlier one in the lookup order is the one named.